When the server refuses requests, screens such as the main profile view, news details, network details and startup details go into an error state. Nothing checks that tapping retry actually recovers once the server answers again. A stuck error screen would go unnoticed, so retry recovery needs coverage.

MainActivityTest already signs in and checks launching and redirect-to-login behaviour. But no test follows the failure path of loading the profile through to recovery. The base test case offers refuseRequests, redirectRequests, clickRetry, state, header and screen. So I can sign in as Lina, refuse all calls, launch MainActivity with Helper.EXIST_USER, and expect the progressActivity view to report "error". Then I point requests back at the habi.url system property and tap retry. Asserting only the state string would be weak, so I wait until the state is "content" and the header shows "Lina Saleh". I also check that the current screen is a HomeFragment, so recovery lands on the normal home screen.

The same pattern belongs in the details screens (news, network, startup) so every retryable loader is covered the same way. Those activities are built directly, so they wait on awaitCalls before checking the error state. The main test asserts "error" right after launching. That probably relies on launchMain settling pending calls, and I should confirm it does.